The library has two location helpers with different callbacks. The weather and alarm "at location" requests use one whose callback is `onSuccess(latitude, longitude)`. The grid requests use another whose callback takes longitude first. Anyone reading or extending these requests has to remember which helper takes which argument order, and that is an easy way to swap coordinates by mistake. The location-based requests should all go through one helper with one callback shape, latitude first. The strings each endpoint receives must not change: the weather requests keep "latitude,longitude" and the grid requests keep "longitude,latitude".

Five methods here obtain a fix through `LocationHelper.getLocation` and then call their text-based counterpart with `latitude+","+longitude`: the forecast one, `getNow`, `getHourly`, `getLifeStyle` and `getWeather`. Each does this in an anonymous `LocationHelper.LocationCallback` that overrides `onSuccess(double latitude, double longitude)`. The alarm request does the same. The grid requests call a separate helper's `requestLocation`, and its `onLocation` is declared longitude-first. I am folding everything into a single helper whose callback is `onLocation(latitude, longitude)` plus `onError(String)`.

I am naming the success method `onLocation` and not keeping `onSuccess` because `onSuccess` is already the name of every result listener in `HeWeather`, where it carries a list of beans. Reusing it on the location callback makes the two kinds of callback easy to confuse. `onLocation` also matches what the grid code already calls. Latitude-first matches what the weather requests already do, so in this file the change is only a rename and each query string stays exactly as built today. In the grid requests, the call becomes `getLocation` and the declared parameter order flips. Their bodies must still build `longitude + "," + latitude`, so I will check that the names follow their meaning and that the coordinates are not silently swapped.

Because every callback carries `@Override`, any caller I miss will fail to compile rather than drift quietly. That covers this file, the alarm request, and the grid request's import of the old helper location. Other callers of either old helper probably exist and still need a look before the old one goes away. A test should fix a known position such as 39.9/116.4 and assert that the weather requests pass "39.9,116.4" while the grid requests pass "116.4,39.9". It should also check that a missing location permission reaches `onError` and never issues a request.